In the aligames channel, when the inner login call fails or its data cannot be parsed, the game's login listener is never told. When the SDK exit call throws, the exit callback is never called either. Callers should always receive an outcome so the game does not hang.

Right now the inner onComplete callback of the login flow hides the progress dialog and then parses entity.getThirdPartyData() as JSON to read the "sid" into accountId. It does this without checking code, so a failed login is treated like a success, and entity may not hold usable data. If the JSON parse throws a JSONException, the code only logs it, and loginListener gets nothing. In the exit path, an exception from UCGameSdk.defaultSdk().exit is logged and swallowed, so exitCallback also gets nothing. In both cases the caller waits forever.

My fix is to return early when code is non-zero and pass code, msg and entity straight to loginListener. On a parse failure I report -104 with a "登录失败" message and a null entity. On an exit exception I call exitCallback.onNodialog(), which probably lets the game run its own exit. A test should pin down three things: a non-zero code reaches the listener unchanged, malformed JSON yields -104, and a throwing exit triggers onNodialog.